In DetailService, the text listener shared by the days, hours, minutes and seconds fields has a cryptic abbreviated name that is hard to read and search for. It should get a clear, descriptive name, with behaviour left exactly as it is.

DetailService builds one anonymous TextWatcher, stored in a local named twat, and attaches that same instance to the days, hours, minutes and seconds fields with addTextChangedListener. The name is unclear and reads badly, so I am renaming the local to watcher. The anonymous class body, including afterTextChanged, stays untouched, and so does the dropdown's OnItemSelectedListener that follows.

The rename is confined to the method. It touches only the declaration and the four addTextChangedListener calls, so nothing outside the method depends on the name. I want to keep a single shared instance, not create four separate watchers, so all four fields keep triggering the same logic. This is part of a wider cleanup. The same pass drops a redundant OutputStream cast in PreferenceSerializer's save call. There is no behaviour change to pin down, so a successful compile is the main check, plus a quick manual edit of each duration field to confirm the listener still fires.